Two methods in SyncFacade, the device listing and the pairing confirmation answer, carry throwaway local variables and a null-safe call on a value that is probably never null. This makes them harder to read. Tidy them up without changing behaviour.

In devices(), I step from sync.v2State through v2Link and roster to members, putting each step in its own local and using a null-safe call at every step. Only members is used right after that. The null-safe call on v2State is probably redundant, since v2State looks non-nullable, though I want to confirm its declared type before dropping it. I keep link as the one local and fold roster and members into a single chained expression with an emptyList fallback. The filter that leaves out the local device stays the same.

In the confirmation method, the completed future's Boolean goes into result and is then returned straight away, so I return the expression directly. The code still comes out of confirmationCodes first, so each request is checked once. The condition and the comparison with true stay exactly as they are. No other file needs to change. Existing tests for the device list and for accepted and refused confirmations should pass as they are.